Code that dispatches API results is spread across many differently named helpers, such as `guard`, `handle`, `handleResult`, `ResultHandler.handle`, `m` and `l`. Call sites are hard to read, and their behaviour is hard to keep consistent. All of them should go through one shared result-handling entry point.

In SubscriptionResultHandler, branches 3 and 6 cast p1 to ApiResponse and call `guard` on its value. Branch 3 passes a SubscriptionRegisterHandler and result handlers for branches 1 and 2. Branch 6 passes a SubscriptionRestoreHandler and handlers for 4 and 5. The same routing is spelled differently in each file, and the comments here describe what each position means. I am moving every caller onto `handleApiResult` from `app.api.error`, so this file needs the import and the two renamed calls. The argument lists stay exactly as they are, because the per-branch casts depend on their order.

Other call sites drop trailing positional arguments like `null, null, 14` and use the plain form. That means the unified function probably needs defaulted trailing parameters, and that still needs a look. A test should check that success reaches the register or restore handler, and that an API error or a network error reaches the matching branch, as before.